The project is full of redundant casts around view lookups and similar calls. `findViewById` and the view-finder helpers in our fragments, activities and view holders already return a generic type that the compiler infers from the assignment target. Yet nearly every call is still wrapped in an explicit cast, and so are a few `getParcelable` reads and `this` arguments passed to listener and notifier methods. This produces lint warnings, unused imports and noisy code. I want these redundant casts gone across the codebase, with no change in behaviour.

Right now `ReaderFragment.onViewChanged` assigns each field through an explicit cast: `viewPager`, `searchButton`, `topBar`, the `ViewStub` fields, `searchField` and the rest are each written as `(ViewPager) finder.internalFindViewById(...)` and so on. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the field's declared type, and the cast adds nothing. Inside `internalFindViewById` itself, the `(T)` on `rootView.findViewById(id)` is also probably redundant. That holds only if `findViewById` is the generic `<T extends View> T` form that newer platform versions provide, so I'll check the compile SDK before relying on it. `onViewCreated` casts `this` to `HasViews` even though the class already implements `HasViews`.

The saved-state read `(PageIndex) savedInstanceState.getParcelable("mIndex")` works the same way. `getParcelable(String)` is generic in its return type, so assigning it to `pageIndex` infers the type. The behaviour does not change. A missing key still yields null, which the existing comment already documents. I'm keeping the call as `getParcelable` rather than moving to the class-taking overload, because that overload needs a newer API level and is a separate change.

Once the casts go, the imports that only served them become unused: `ViewPager`, `ViewStub`, `EditText`, `ImageButton`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `SeekBar` and `PageIndex`. The fields are probably declared on `BaseReaderFragment`, which would explain why this class only needed the types for the casts. I'll confirm nothing else in the file still references them before dropping them. `LayoutInflater`, `View`, `ViewGroup` and the rest stay.

The same pattern runs through the rest of the project. `TocListFragment`, `InMagazineSearchFragment`, `WebReaderFragment`, `GalleryFragment` and `ReaderActivity_` each have a `(T)` in their `internalFindViewById`. The view holders `IssueHolder`, `MagazineViewHolder` and `LabelHolder` cast `itemView.findViewById`, and `MainActivity.setupViews` casts its lookups, including the local `RecyclerView storeList`. `InMagazineSearchFragment` also casts `this` to `OnViewChangedListener` when it registers. I'll clean them all in one sweep and drop imports that become unused, such as `StickyListHeadersListView` in the TOC fragment.

There is one edge case. Removing a cast only preserves meaning when the target type is explicit. For something like `View closeButton = finder.internalFindViewById(...)` inference gives `View`, which was already the case. If the result were passed straight into an overloaded method or used in a chained call, inference could pick a different type or fail to compile, so those sites keep a cast or get a typed local. A wrong cast used to fail at the cast site. It now fails at the implicit checkcast on assignment, with the same `ClassCastException`. The `@SuppressWarnings("unchecked")` on the finders can probably stay harmlessly for now.

There is no behavioural change to test. The check is that everything compiles without new warnings, and that the reader screen, the TOC, search, the web reader, the gallery and the store list still inflate and bind their views. A reader that is restored from saved state should also come back with its page index intact.